The class that reads stored products from the database is named ManifestSyncTask. That suggests a background sync job, but it only loads products, and the name misleads anyone reading its callers. It should get a name that says it is a product store, and every caller should be updated.

ManifestSyncTask in de.rendavia.mticket.storage.product holds a DatabaseHelper and exposes loadProduct, getProduct, fromCursor and an instance getProduct. Nothing in what it does looks like a task or a sync. Its own doc comment talks about how products and their BLOCKS form JSON are stored. In the credit list, the loader builds one instance to look up the product of each credit and even names the variable manifestSync, which makes the confusion plain. I am renaming the class to ProductStore and leaving its constructor signature and its static methods unchanged. That keeps the change mechanical and avoids a wider refactor, such as turning the static helpers into injected instances.

Every reference has to follow the new name: the form fields, the product resolvers, ProductListLoader, ProductAdapterHolder, the credit fragment and ProductLoaderTest. I leave the local variable name alone so this stays a pure rename. The existing test already pins the behaviour: product 13 loads with its category and fields, and getProduct for id 99 returns null. It only needs to call the new name.